The course list on the Learn screen cannot be built or trusted as it stands. It reads course data through field names that the other lesson screens do not use for the same course object. Its remote course image is loaded through short, unclear builder calls instead of the image library's readable API. The screen should compile and behave as before. That means the built-in "your list" and Oxford entries, each course's learned/total progress line, and remote icons for named courses, all using the same course fields the game list and lesson list screens already use.

Today the screen builds two fixed `LessonGroup` entries. One is the user list with key "user" and a lesson count of 1. The other is Oxford with key "oxford" and 235 lessons. It then asks `LearningRepository.getLessonProgress` for a "learned/total" string per course, splits it on "/", and stores the two halves. If the static lesson count is greater than 1, that count replaces the total. When a course has no display name, the screen uses the string resource title and drawable icon. Otherwise it uses the name and loads an image from the media host with Glide. All of this goes through field names like `id`, `icon`, `titleRes`, `fixedLessonCount`, `title`, `image`, `lessonCount` and `learnedCount`.

The problem is that the same object reads differently elsewhere. `GameListActivity` checks `courseInfo.totalNum` and `courseInfo.key`. `ListLessionActivity` uses `course.lessonName`, `course.titleResId` and `course.key`. So the model probably exposes `key`, `iconResId`, `titleResId`, `numOfLesson`, `lessonName`, `iconUrl`, `totalNum` and `processNum`, though I still need to look at its definition to confirm. This screen has to speak the same names or it won't compile against that model. The Glide chain also uses single-letter calls, `.a()`, `.c()`, `.a(view.icon)`, whose meaning is unclear. I'll write the intended pipeline out as `centerCrop()`, `crossFade()` and `into(view.icon)`, which is the library's builder API for this kind of load.

I could add aliases or getters on the model to keep the old names working here. That would leave two vocabularies for one object, when the sibling screens have already settled on one. A straight rename at each use is smaller and keeps every screen reading the same fields. The logic stays exactly as it is. The first part of the split still goes to the learned count (`processNum`) and the second to the total (`totalNum`). The override condition stays `> 1`. The null check on the display name still picks between the drawable and the remote image. The try/catch that logs to Crashlytics and the `isFinishing()` guard stay around the image load.

On edge cases, the user course has a static count of exactly 1, so it is never overridden and shows the repository's total. Oxford's 235 always wins over whatever the repository reports. The parse still assumes the progress string contains a "/" with integers on both sides. I'm not changing that, but it's worth remembering if the repository can return something else. Because the title and icon branches both key off `lessonName`, I have to rename them together so they stay consistent.

Alongside this, the model class and the other screens switch to the same names; the game list and lesson list parts are already moving in step. I also need to check that the serialized `LessonGroup` passed as the "data" extra still round-trips. A test should confirm that Oxford shows "learned x/235" and the user list shows the repository's total. It should also confirm that a course with a name loads its remote icon, and one without falls back to the drawable and string resource.